The remote config update listener doesn't build against the Firebase Remote Config SDK. It imports ConfigUpdate, ConfigUpdateCallback and RemoteConfigException from a bare `remoteconfig` package, and it calls an unclear method `g()` on FirebaseRemoteConfig. It should compile against the real library and apply fetched values whenever an update arrives.

Right now ConfigUpdateListener's onUpdate calls `remoteConfig.g()` and attaches a complete listener that calls completeListener.onComplete() whether the task succeeds or fails. The three update types come from a `remoteconfig` package that isn't the Firebase one. Neither the imports nor the method name line up with the public FirebaseRemoteConfig API. In that API, an update pushed in real time has to be activated before its values apply. So the fix is to import the types from com.google.firebase.remoteconfig and call activate(). I'm keeping the addOnCompleteListener, so completeListener still fires on success and on failure.

The helper that registers this listener has the same fault. Its RemoteConfigSettings import needs to come from the Firebase package, and its unclear `j()` call becomes fetchAndActivate(). The helper's fields stay plain defaults, and nothing here assigns remote values to them. A test should check that onUpdate triggers activate() and that completeListener runs even when activation fails.